The ebook detail mapper has fallen out of step with the types around it. The detail UI models now use different property names, such as `categoryName`, `ratingLabel`, `isAiGeneratedCover`, `subtitle`, `webUrl` and `primaryActionText`. Several incoming fields, including Pinto nodes, their ids, titles, cover URLs and author lists, and related-ebook fields, can now be null. The file-size helper also takes a different numeric type. As a result the mapper no longer builds. I want it brought back in line so the detail screen compiles again and still shows the same labels, prices, badges and promotions. Missing data should show as sensible defaults, not crash.

The mapper builds every piece of the ebook detail screen from the detail, price and supplement data. That covers the header, content, flash-sale promotion, related novel, rating block, related ebooks, Pinto ebooks and bottom bar. It still passes named arguments the UI models no longer declare. Examples are `genreName`, `reviewCountText`, `iconRes` with `valueText`, `triggerWarnings`, `firstPublishText`, `priceText`, `pintoWebUrl`, `ebookPint`, `shouldShowWriteReview` and `purchaseLabel`. Each one has to move to its current counterpart, which is mechanical. The real risk is putting a value on the wrong field where the new names differ in meaning, not just in suffix. `firstPublishAt` has to land in `publishedAtLabel` and `publishAt` in `updatedAtLabel`. `groupId` becomes `categoryId`. The rating's `shouldShowWriteReview` becomes `isEmpty`, and its `viewMoreLabel` ("เขียนรีวิว") becomes `writeReviewLabel`. A distribution's `id` becomes `heartCount`. In the bottom bar, `canPurchase` becomes `isPrimaryActionEnabled` and `isPriceTextVisible` becomes `isPaidPurchaseAction`. I keep every expression on the right-hand side unchanged, so the computed text and flags stay as they are.

The second problem is nullability. The related-ebook `coverImageUrl`, `title` and `authorName` no longer arrive as guaranteed strings. The UI model wants non-null values, so I fall back to an empty string with `orEmpty()`. For Pinto the item's `node` itself can be null. I could carry a null check through every branch, but that would clutter the invalid-item and normal-item paths alike. Instead I drop null nodes up front with `mapNotNull` and then work on `node` directly. An item with no node holds nothing I could show, not even a web link, so skipping it seems right. Node `id`, `title` and `coverImageUrl` also get `orEmpty()`. `authorNames` becomes a nullable list, so the `takeIf` call needs a safe call, and a null list falls through to "-" the same way an empty one does.

One side effect needs stating. Since null nodes are dropped, the number of Pinto cards can be lower than `pintoTotalCount`, which still comes straight from the supplement. If anything downstream compares the two to decide on a "see more" affordance, it probably needs a look. I keep the rest of the Pinto logic as it is: invalid-item placeholders still carry `webUrl`, flash sale is detected only by a non-empty `endedAt`, and missing prices still count as 0.0.

`formatFileSize` takes a Long, but `NumberUtils.getShortNumberFormattedFileSize` now expects a Float, so I convert at the call. The early return for sizes at or below zero stays. The Float conversion loses precision only on very large byte counts, far beyond what the formatted short number can show anyway.

I leave the flash-sale promotion logic, the order of the promotion labels and the bottom-bar label ordering alone. Only the field names they feed change: `fullPriceLabel`, `salePriceLabel`, `discountLabel`, `endsAtEpochMillis` and `countdownStatus`.

Tests should check that the meaning survived the renames. `publishedAtLabel` should format `firstPublishAt` and `updatedAtLabel` should format `publishAt`. `isEmpty` should follow the same supplement and review-count rules as before, and `isPaidPurchaseAction` should be true only when the book is unpurchased, purchasable and priced above zero. On the null side, a Pinto item with a null node should be omitted. A node with a null `authorNames` or an empty list should give "-" as subtitle. Null titles and covers should map to empty strings. An invalid node should still expose its `webUrl` with `isInvalidItem` set. `formatFileSize(0)` should return an empty string, and a positive size should return the number and suffix joined by a space.